In the serial-port card reader, the parameters of `authId` and `readInfo` have terse, unclear names (`si`, `ri`) that don't say what they hold. Readers of the reader code have to guess. The parameters should carry a plain descriptive name, and behaviour should stay exactly as it is.

`SerialPortReader.authId(Packet si)` and `readInfo(Packet ri)` both take a request packet. They serialize it with `toBytes()`, pass it to the private serial-level overload, and parse a reply of 7 or more bytes into a fresh `Packet`. The names `si` and `ri` tell the reader nothing. The same cleanup is happening across the USB reader and the transfer threads, where buffers and fields are getting descriptive names. So I'll name both parameters `request`, which matches what they are, the outgoing command packet.

This is a rename local to each method, so callers are unaffected. The `CardReader` interface's own parameter names still need a look for consistency, but Java doesn't require them to match. I must not touch the length check, the logging, or the empty-packet-versus-null behaviour noted in the comment. No new test is needed. Existing tests of `authId` and `readInfo` should still pass: a short reply gives an empty Packet, and an exception gives null.